The parameter and local names in several adapters and activities don't say what they hold. The adapter binding methods call the bound item `head`, and there are names like `chiLdInfoBean`, `mLaunchBean`, `heroImageUri`, `strPhone2` and `userId1`. I want these renamed to clear, consistent names so the code is easier to read. Behavior must stay exactly the same.

In SubjectAdapter, `bindView` receives the current `SubjectListBean` as `head`. It sets the bean's check state from `position == mPosition`, writes the name (or an empty string) into `binding.subject`, and disables that view when the item is checked. The item isn't a header, so the name misleads. SingleGradeAdapter and RegisterIdentifyAdapter use the same `head` name for their bound item. I'll rename it to `data` in all three so every `BaseBindingAdapter` subclass reads alike. I'll take the same pass over the odd locals elsewhere: `chiLdInfoBean` becomes `childInfoBean`, `mLaunchBean` becomes `gradeBean`, `heroImageUri` becomes `imageUri`, `customView` becomes `tab`, `strPhone2` becomes `loginPhone`, and `userId1` becomes `childId`.

These are local and parameter renames only, so the override signature and behavior don't change. The one thing to check is that no new name shadows an existing field or variable in its scope. The `m`-prefixed old name looks like a field but is a local, which is why dropping the prefix is fine. No new test is needed; compiling and the existing adapter and login flows are enough.